Looking up a virtual switch id that has no managed switch in the discovery switches cache currently crashes with a NullPointerException. The lookup should instead return a null container, so callers can treat an unknown id as "not found" and not as a failure.

Right now the method gets the SwitchInfoRepository bean and calls findManagedSwitch(virtualSwitchId). It then calls getVirtualSwitch() on the result straight away. When the id is unknown, findManagedSwitch probably returns null, and that call throws a NullPointerException. The existing comment even says so. The smallest fix is a null guard at the point of dereference: if switchDetails is null, virtualSwitch becomes null. The code further down already works on a single virtual switch and starts coreSwitchId at -1. So the guard fits, as long as the rest of the method turns a null virtualSwitch into a null return.

I still need to check that this path does not dereference virtualSwitch again before it returns. If it does, that spot needs a guard too. I'm not throwing a checked "not found" exception, because the wanted contract is a null container. Callers also need a look, to see whether any of them rely on catching the NPE.

A test should ask for an id that is absent from the repository and assert null with no exception. A second test should check that a known id still gives a container holding only that one switch, with no siblings.